The pinboard feature's fragments import the generated data-binding id class under the alias `BindingIds` instead of its real name `BR`. That makes these files inconsistent with the usual convention and harder to read, search and compare with layout variables. A reader has to resolve the alias before knowing which binding ids are meant. The alias should go, and every binding-variable reference should use the class's own name across the pinboard fragments: the main feed, region, group feed, post detail, like list and the others. Runtime behaviour must stay exactly the same.

Right now the pinboard fragment builds a `SparseArrayCompat<Any>` for each feed row. It stores the item under several variable ids (`viewData`, `feedItem`, `item`, `data`) plus `action`, `highlighted` and `seriesItems`. It adds `itemDecoration` for SUGGESTED_DATES and `votingClickListener` for TOP_VOTED_ME, and it fills `item` and `action` for each series entry whose layout resource is non-zero. All of these ids are reached through `BindingIds`, which is only an import alias for `me.fup.joyapp.BR`. Nothing is broken functionally. The alias just hides the familiar generated class name, so grepping for `BR.` misses these files and readers have to look up what `BindingIds` is.

The fix is purely a rename. I import `me.fup.joyapp.BR` directly and replace every `BindingIds.` qualifier with `BR.`. I could keep the alias and add a comment, or define a typealias, but either would keep two names for one class. Dropping the alias is the smallest move and matches how data binding code normally reads. The sibling fragments use the same alias, including the region, group feed, post detail and like list fragments and probably more. They all need the same treatment so the convention is uniform and no file keeps `BindingIds`.

One thing to check is name clashes. If any of these files already imports another `BR` (a module-local one, for example), then importing `me.fup.joyapp.BR` unaliased would be ambiguous or would silently pick a different class. It may be that this is why the alias existed in the first place. I need to confirm that each file has no other `BR` import and no conflicting local symbol. The other imports that use aliases, such as `PinboardFeedViewData as PinboardItem`, stay as they are.

No logic changes, so there is nothing new to unit-test. Compilation is the real check, since a missed `BindingIds` reference fails the build. Beyond that, existing UI tests that render feed rows, suggested dates, top-voted items and series entries should still bind the same variables. It also helps to grep afterward and confirm that no `BindingIds` references remain anywhere in the module.